The bid and win history screens page through results, and three things go wrong. If I pick another date and then switch back before the first page arrives, the late reply can overwrite the list, so the rows shown don't match the chosen date. If loading the next page fails while scrolling, that page is never asked for again, even though the failure toast appears. And on win history, a win that sits on a later page never shows up when the first pages hold too few wins to scroll. All three should load correctly.

The history activities (GameBidHistoryActivity, GaliWinHistoryActivity, GameWinHistoryActivity and the others in that loop) load pages into rvBidHistory. Picking a date starts a new request. Nothing probably ties a reply to the query that asked for it, so a slow "yesterday" reply can land after "today" is picked again and replace the list. I'll tag each request with a generation or the query it was made for, and drop any reply that no longer matches the current one. The test picks yesterday, then today at once, waits, sleeps 500 ms, and checks that the single row for today is still there. That covers the late reply.

When the next page fails, the pager probably keeps its loading flag set or moves its offset forward anyway, so scrolling again does nothing. The failure path has to clear the in-flight state and leave the offset unchanged, so the same page is asked for on the next scroll. The test forces one failure with StandIn.admin("fail_next", "endpoint", "get_bid_history"), waits for the toast, scrolls up a bit and back down, then expects 51 items with the EVENING GOLD row at index 50.

Win history is probably built by filtering bid pages down to wins. If the first page of 50 bids holds no wins, the list is too short to scroll, so the next page never loads. After each page I'll keep fetching while the filtered list can't fill the view and the server still has more. The stop condition must be exact, or an account with no wins will loop forever. The new test places one winning bid on game 5, then 50 pending bids on game 3, and expects exactly one MORNING PEARL row. Other screens that share this pager logic still need a look.